The business warning screen fetches its data through calls to classes with short, unclear names such as d.d.a.a_2, d.d.a.e.b_2 and d.d.b.a.b_2. Nobody can tell from the code what kind of request is made or how the response is turned into an observable, so the screen is hard to read and maintain. Both requests should use the HTTP library's public, readable API, and their behaviour should stay the same: the same URL, the same cookie header and the same string response.

There are two requests to ApiUrls.BUSINESS_WARNING. requestOverview is the initial load, and the second is the refresh path triggered by "updateAll". Each starts from d.d.a.a_2.<String>f(...), adds the stored cookie as a header, sets d.d.a.e.b_2 as the converter, adapts through d.d.b.a.b_2<String>, and then subscribes on Schedulers.io(). The names say nothing, but the chain reads like a string-converted GET adapted into an RxJava observable of the response. The neighbouring activities are being moved the same way to OkGo.get/post, StringConvert and ObservableResponse, so I use those here: OkGo.<String>get, new StringConvert() and new ObservableResponse<String>(). Everything after adapt stays as it is, including Schedulers.io(), the doOnSubscribe handlers and the comments about which category each path fills. Only three imports are needed.

I could pull the shared chain into one helper, since both methods repeat it. I keep the edit mechanical instead, so it matches the sibling files and changes no behaviour. The observer code downstream probably expects Response<String>, which ObservableResponse emits. That is worth a quick check when compiling. The build also needs the okgo and okrx2 dependencies declared, which probably already holds given the other files. A test should pin down that both the initial load and the refresh still send a GET with the cookie header. It should also check that they deliver the body as a string to the existing handlers, that the merchant header and tabs still fill at startup, and that a refresh keeps the selected category.